The error listener for the trending list is written against short, unclear names: it implements c.a.a.r.a_2, overrides a method called a taking a c.a.a.w, logs via c.a.a.x.a, and drives the Snackbar through a, e, g and l. That is hard to read and maintain, and it is out of step with the Volley and Material Snackbar names used elsewhere in the fragment package. The listener should use the real, readable library APIs. Its behaviour must not change: it still retries on the first two consecutive failures and shows a retry snackbar on the third.

On an error, TrendingErrorListener logs the message under TrendingFragment.TAG and increments fragment.errorCount. When the count reaches the threshold, it stops the swipe refresh and builds an indefinite snackbar with a RETRY action wired to RetryClickListener. The snackbar goes into the static TrendingFragment.snackbar, gets an accent action colour and margins through Utils.setMargins2, and is shown. Otherwise the listener calls fragment.loadTrending(view). The logic is sound. What needs fixing is the naming: the class implements an interface called c.a.a.r.a_2, and the Snackbar and fragment calls are single letters.

I map each call to its readable counterpart. The interface becomes Volley's Response.ErrorListener with onErrorResponse(VolleyError), and the log call becomes VolleyLog.d. On the Snackbar, a becomes make and setAction, e becomes setActionTextColor, g becomes getView, and l becomes show. The colour lookup changes from fragment.v() to fragment.getResources(). I could wrap these calls behind a helper, but a direct one-to-one swap keeps the control flow identical and easy to check. The counter test, the reset and the retry branch stay as they are.

The listener cannot compile alone. TrendingFragment has to extend androidx Fragment so that getResources() resolves. It also has to build a Volley StringRequest so this listener type fits, and its offline snackbar should get the same renames. The sibling listeners for the shuffled grid and latest lists and the list activity need matching edits. A test should check that the first two consecutive failures call loadTrending, and that the third clears refreshing, resets the counter and shows a snackbar with the RETRY action.